The web viewer screen is hard to maintain because it is full of bare numbers. Track-log event IDs are written as 8, 9 and 10. Tab IDs saved as the last opened tab are 1, 2 and 3. The help and login screens that open this viewer also pass raw URL codes and intent keys. There are also leftover unused URL strings and locals, plus a test-style variable name. I want these values named and shared, and the dead code gone. Behaviour, stored tab IDs and logged event numbers must stay exactly the same.

Right now WebViewerPapyless mixes meaningful values with plain integers. In the URL-code branch it calls TrackLogManager.writeTrackLog with 9 for the library code, 10 for the free code, and 8 in the fallback branch. Further down, the tab-state logic sets last_tab to 3 for rent, 1 for free and 2 for shop, then passes it to PapyDataManager.saveLastTabID. Nothing in this file says what those numbers mean. Anyone reading the code has to guess that 9 means "selected rent tab" and that 3 is the rent tab's persisted ID.

I'll use named constants that live with their owners. Event numbers belong in TrackLogManager as TNO_SEL_TAB_RENT, TNO_SEL_TAB_FREE and TNO_SEL_TAB_SHOP. Tab IDs belong in PapylessCommClass as TAB_ID_RENT, TAB_ID_FREE and TAB_ID_SHOP. I could define private constants inside this activity, but that is the wrong choice. The tab ID is read back by whatever restores the last tab, and the event numbers are a contract with the tracking side. Keeping them in the shared classes gives both writer and reader one definition.

The most important constraint is that the values must not shift. The rent, free and shop tab constants have to be 3, 1 and 2, because saved tab IDs already sit on devices and would otherwise be misread after an update. Likewise, the track constants must be 9, 10 and 8, or logged events would be attributed to the wrong tab.

There is also dead code to clear. WEB_VIEW_URL_TOP_BROWSER and WEB_VIEW_URL_LIST are built from string resources but never used. In the drawer's onItemClick, the LeftMenueViewholder tag and menue_name are fetched and never read. The adapter's isEnabled casts the result of getItem to LeftMenueData even though getItem probably already returns that type. Removing the cast should compile cleanly, but I'll confirm the adapter's generic type. The bookshelf intent variable i_test_mview gets a proper name, i_bookshelf. I'm leaving the string resources for path_top_browser and path_list in place until I check whether anything else references them.

Other files depend on this activity's contract. HelpActivity and SettingLoginActivity pass raw codes 3, 4 and 5, plus the literal "URL_CODE" and "SET_URL" keys. They should switch to WEB_VIEW_URL_CODE_HELP, WEB_VIEW_URL_CODE_MAIL, WEB_VIEW_URL_CODE_SET, WEB_VIEW_URL_CODE_NAME and WEB_VIEW_URL_SET_NAME on WebViewerPapyless. I need to check that each constant is public static and matches the literal it replaces, so that the intents this activity receives are unchanged. HelpActivity also has an unused WebView lookup and an inline local help path to tidy. PapyStartProcess repeats file names like papy_app_ver and papy_last_ping, which could become shared constants in the same way. Again, the names must stay byte-for-byte identical, or existing installs would look like fresh ones.

Testing can be narrow, since behaviour should not change. A unit test should assert that the tab constants equal 3, 1 and 2, the track constants equal 9, 10 and 8, and the URL code and extra-key constants equal their old literals. A manual check should cover a few flows. Open each tab and confirm the saved last tab restores correctly after restart. Open help and support from the help screen, and the forgot-password and join links from login, and confirm each lands on the right page. Finally, confirm an upgrade still shows the version-up message.